Division at a decimal precision misbehaves in two ways. First, at one decimal place, an inexact division whose scaled dividend and quotient both end in zero can lose its only decimal and come out in remainder form, as if "R" had been chosen. An example is 121 and 12 at ".1". Second, at high precisions a large dividend such as 100000000000000 at ".00001" is accepted, and scaling it overflows a long. A decimal precision should always give a decimal answer. A dividend that cannot be scaled should be rejected with "Too long number." and the calculate button kept disabled.

In calculateDataObjects, decimals is the precision string's length minus one. The dividend is multiplied in long arithmetic to give howManyZeros, and result is the integer quotient of that by f2. The loop then drops a trailing zero shared by both strings, one decimal at a time, and never cuts into the digits the user typed. The only check on a trim is that both strings end in "0". That ignores whether the division was exact. Take 121 and 12 at ".1": 1210 / 12 is 100, both end in zero, so the trim goes through and decimals drops to 0. The displayed form then probably switches to quotient and remainder, which contradicts the precision the user picked.

I will fix this by adding one more condition to the trim. It is allowed while more than one decimal remains. The trim that would take away the last decimal is allowed only when howManyZeros divided by f2 leaves no remainder. When decimals is above 1, a trim still leaves at least one decimal, so the decimal form is kept. When the division is exact at the final step, reaching zero decimals loses nothing because there is no remainder to show. I prefer this to stopping all trimming at one decimal, because exact cases like 10 and 4 at ".01" should still shrink as the documented example describes. The javadoc needs one more clause saying that a decimal precision never ends in remainder form.

The second bug is overflow. areValidLong computes the scaled dividend as a double, so 1e14 × 1e5 compares fine against the divisor and the input passes. calculateDataObjects then multiplies in long, and 1e19 is past Long.MAX_VALUE, so the product wraps. I will add a bound to areValidLong: the dividend must be at most Long.MAX_VALUE divided by 10 raised to the decimals count. That check needs no multiplication, so it cannot overflow itself. For "R" the divisor is 1 and the check passes every valid long. Because of the short-circuit, Long.valueOf only runs after isValidLong has accepted the text.

getValidationMessage must agree with areValidLong, or the button could be disabled with no error showing. I will add the same bound next to the validateNumberLength checks, so a dividend that is too big falls through to "Too long number." The bound uses afterComma, which the javadoc already says must match the decimals count areValidLong uses. An empty f1 has to skip the bound, since a still-empty field returns null and Long.valueOf would throw on it. I am assuming validateNumberLength only passes empty or parseable text, so the parse in the new clause is reached only for valid input. I will update the javadoc to name this second reason for the message.

The tests should pin down two cases. At ".00001", a focused dividend of 100000000000000 must leave the button disabled with the error "Too long number.". At ".1", an inexact case like 121 and 12 must still produce one decimal. An exact case such as 10 and 4 at ".01" must still trim to 10.0 : 4 = 2.5.